In the vertical video feed, swiping near the end of the list fires a new page request on every item selection past the prefetch point. This skips page numbers and sends duplicate requests. Requests also keep going after the server has run out of videos. Pagination should ask for each next page exactly once, and stop asking when no more items come back.

Right now the page-selected callback in VideoFragment checks whether `position > itemCount - 4`. Each time that holds, it increments `page` and calls `initData()`. Nothing tracks whether a request for the current list size is already in flight. So swiping through positions 7, 8 and 9 of a 10-item list bumps `page` three times, and pages get skipped. The initial load in `onInitComplete` also does `page++` and `initData()`. A selection near the end before that response lands would probably fire a second request. `isNoMore` exists but is never set, so an empty response doesn't stop further loads.

I want to record the item count at the moment a load is requested and only request again once the count has changed. That means keying on list size, not adding a boolean "loading" flag that needs resetting on every response path, including errors. The initial prefetch records the count too. In the response handler, an empty list sets `isNoMore = true`, and the selection guard checks it. One edge case: if a request fails, the count doesn't change and no retry happens from swiping. I accept that for now. A test should swipe repeatedly past the threshold and assert `page` increments once per new page. It should also check that no request follows an empty response.